When the audio sink reports a failure, the error is logged through a helper whose meaning is unclear and which may not log at error level. Audio sink errors should be logged as errors through the project's standard ExoPlayer logging, so they appear consistently alongside other player logs.

Today onAudioSinkError in TaggedAdapter logs "Audio sink error" with the tag "MediaCodecAudioRenderer" by calling n_2.d. It then looks up the dispatcher on the q6.l0_2 target and posts to its Handler if one exists. The name n_2.d says nothing about the level. A "d" suffix usually means debug, so a real sink failure may be logged too quietly. It also depends on an import that is hard to read. I want this failure logged as an error through com.google.android.exoplayer2.util.Log.e, keeping the same tag, message and exception, so the output matches the rest of the player's logging.

I'll call Log.e by its full name rather than importing it, so it cannot clash with any other Log in the file. The e8.n_2 import then has no users here and goes away. I still need to check whether other code in this file relies on it. The dispatch path stays the same: logging happens every time, and dispatch happens only when the handler is non-null, as the doc comment says. A test should confirm that the error is logged even when there is no handler, and that the handler path still fires when one exists.